The anonymous WebViewClient in H5BaseFragment overrides onPageStarted and onPageFinished with meaningless parameter names (s, bitmap), which makes the callbacks and the page-start log line harder to read. Give them descriptive names without changing behaviour, as part of a wider readability cleanup.

Right now the anonymous subclass of c, built with bridgeWebView, overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap). The first calls super and stops the swipeRefreshLayout refresh. The second calls super and logs "onPageStarted:" plus the URL through LogUtil.e. The names s and bitmap say nothing about what the values are, though they are the page URL and the favicon. I'll rename them to url and favicon, which match what the values hold, and update the super calls and the log concatenation to use the new names.

This is purely a local rename inside each override's signature and body. No signatures, types or calls change, so override resolution, the super calls, the refresh stop and the log text all stay the same. There is no behaviour to pin with a test beyond it still compiling. The same naming cleanup is being applied across other fragments and LoginActivity, so I'll keep this one consistent with those.